Both revive paths in DeathEvent first compute the ReviveCommand string with the player's name substituted and then discard the result. The same string is built again on the next line. This dead statement is confusing and wasteful, and it should go without any change in behaviour.

There are two revive paths. In the gold block path, a player standing on a GOLD_BLOCK is removed from death. In the paid path, a player who can pay atp through economy is charged with withdrawPlayer and then removed from death. Both paths then call df.getString("ReviveCommand").replace("{player}", p.getName()) as a standalone statement. Java strings are immutable, so replace returns a new string, and here that result is thrown away. The next line does the same work again, stores it in command, and dispatches it through the console sender. The first call has no effect on anything. At most it costs a config lookup, and it suggests to a reader that the substitution happens in place.

The fix is to delete the orphaned statement in both branches and keep the assignment to command. I am not moving the lookup earlier or sharing it between the branches, because each branch only needs it after its own check passes. The same duplicated line also appears in another DeathEvent class, in its gold block and paid revive paths, and it should come out there too. A test should confirm that the dispatched command still has {player} replaced by the player's name on both paths.